The search screen no longer builds against the current shared pieces. It extends its generated Hilt base class, but its entry-point annotation does not name the real superclass. It also calls the search list adapter and the main view model through names that do not match their current forms. Several other fragments have the same annotation mismatch. The search screen needs to compile again with exactly the same behaviour. Tapping a result still records it as recently viewed and sends tracking, recently viewed rows still do neither, and the stock page and alert flows still work.

Right now `SearchFragment` is annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_SearchFragment`. That pairing only works when Hilt's bytecode transform rewrites the superclass. Because the class already extends the generated parent by hand, the annotation has to name the real base, so the generator knows what `Hilt_SearchFragment` should extend. The real base is `BaseFragment`. `ArchivesFragment` and `ChecklistFragment` have the same problem. `SpotlightFragment` too, whose base is `BaseStockListFragment`. The new list base, `BaseListFragment`, also sits on `BaseFragment`. So I'm making one consistent rule across these fragments: give the annotation the concrete superclass and extend the generated `Hilt_` class.

The other compile errors come from API drift. `MainViewModel` now exposes `stockSwipingList` and `addToAlertSymbol` as assignable properties. The setter calls in `openStockPage` and `addStockToAlert` therefore become plain assignments. `AnalysisFragment` makes the same move for `lastStockPeriodType` and `stockAnalysisInfo`. `SearchAdapter` is constructed with named arguments, and its parameters are probably now `listId`, `isAddToAlert`, `callback`, `addToMyListClickCallback` and `addToAlertClickCallback`. I'll check its constructor before finishing. I'd rather update the call sites than add aliases or keep old setter functions next to the properties. Two names for the same state in the view model would just be more drift later.

I have to watch the mapping of arguments carefully, because the new names don't say the same things as the old ones. `listName` goes into `listId`, and `fromMyStocksTab` goes into `isAddToAlert`. I'm assuming the adapter reads that flag to decide whether to show the alert action instead of the add-to-list one. I should confirm that, because a wrongly swapped boolean would compile and quietly show the wrong button. The item-click lambda becomes `callback`, add-to-list becomes `addToMyListClickCallback`, and alert becomes `addToAlertClickCallback`.

The lambda bodies stay exactly as they are. For the results adapter, a tap saves the search stock, saves the last search stocks, opens the stock page and tracks the action with the symbol. Add-to-list saves, adds the stock to the list and tracks. The alert action saves and then adds the alert. For the recently viewed adapter, the rows only open the page, add to the list or add the alert, with no saving and no tracking. `openStockPage` still hands over a single-item list with the tapped stock selected. `addStockToAlert` still sets the symbol before navigating back, so the previous screen can read it from the shared view model. Because the view model is shared, the property assignment has to stay ahead of the back navigation.

A test should check several things. Tapping a result row saves it and fires tracking, while tapping a recently viewed row does neither. The swiping list holds exactly one `PassingItem` marked selected. The alert symbol is set on `MainViewModel` by the time the previous screen resumes. The add-to-list versus alert action should follow `fromMyStocksTab`. A build check should also confirm that every fragment extending a `Hilt_` class names its real base in the annotation.